When an order submission gets a non-success HTTP response, the app reports error type 3 but then keeps reading the error page as if it were an order reply. This can trigger a second callback. A failed submit should give exactly one error to the listener. A reply that can't be parsed should also produce an error instead of silence.

In the onResponse callback of submitOrder, the !response.isSuccessful() branch logs the code and posts onSubmitError(3,"") to the listener. It then falls through to the normal path. The body, for example an HTML error page, is parsed as an order reply, so a second callback may follow. The existing comment even says this. I'll close the response and return right after posting the type-3 error. Closing matters because we return without consuming the body, and the connection should be released. Further down, the inner JSONException catch only logs, so a malformed reply leaves the listener waiting forever. I'll call listener.onSubmitError(1, "") there so the caller always hears back. I'll also update the comment so it describes the new early return.

The test should stub order/submit with a 500 and an HTML body. It should wait until a result has arrived and the client dispatcher has no running calls, then idle the main looper so any late posted callbacks run. It should assert that the only result is "3 ".